The floating voice-room bubble misreads gestures. Dragging it around the screen often still opens it as a click, because the finger usually ends at the same spot on the moving bubble. A tiny finger jitter during a plain tap, on the other hand, is counted as a drag, so taps get swallowed. Dragging should only reposition the bubble, and a normal tap with a little natural wobble should reliably act as a click.

In the touch listener, ACTION_DOWN records mStartX/mStartY from event.getX()/getY(), which are relative to the bubble view. ACTION_UP records mStopX/mStopY the same way. ACTION_MOVE repositions the window using raw screen deltas, so the view travels with the finger. Its local touch point therefore barely changes. A long drag can end with start and stop local coordinates that are identical, isMove stays false, and the drag fires as a click. In the other direction, the threshold is a difference of 1 or more pixels, so any one-pixel wobble on a tap marks it as a move and suppresses the click.

I'll switch the start and stop capture to getRawX()/getRawY(), so the comparison measures real finger travel across the screen. I'll also replace the one-pixel threshold with ViewConfiguration's scaled touch slop, taken from view.getContext(), using a strict greater-than on either axis. That keeps taps tolerant of jitter at the platform's own density-aware distance, which is better than inventing a fixed pixel value.

One edge case remains: a drag that wanders and comes back to within slop of its start still counts as a click. I accept that. Tests should cover three cases. A drag of many pixels sets isMove. A tap that moves fewer pixels than the slop does not. Movement exactly equal to the slop is still a click.